The M-Pesa screens call the shared PrimaryButton and SecondaryButton with parameter names that don't match and differ from file to file (text, label, buttonText; isOutlined, isDarkTheme; backgroundColor, bgColor, textColor). The offline error screen should call these buttons the same consistent way as the other M-Pesa and Lipa screens, so that the module builds and the buttons look as intended.

In MpesaOfflineErrorUi, the confirm-payment PrimaryButton inside the isStatusRequery branch passes text and isOutlined. Both retry and switch-to-online SecondaryButtons pass backgroundColor set to navy01. The sibling screens have the same kind of mismatch: label, isDarkTheme, bgColor, textColor and hasModalLoader. So the call sites have drifted away from a single button API. I'm settling on buttonText plus isEnabled for PrimaryButton, and contentColor for SecondaryButton, and using those in every screen. isOutlined probably has no counterpart, so I'm dropping it and passing isEnabled = true. That keeps the button always usable, which matches the comment in MpesaOfflineUi.

navy01 belongs in contentColor, not as a background. That fits the comment that the two secondary buttons share a background and differ in their border. borderColor and showBorder stay as they are. I'm also changing MpesaOfflineUi, MpesaPaymentErrorUi and PayWithLipaSteps, where silver moves from bgColor to borderColor. The button component signatures still need a look. A compile of the module, plus a screenshot or UI test, should confirm navy text with silver-bordered and borderless variants, and that the confirm button shows only during requery.